The car sprite is drawn in the wrong horizontal place. When the car's skew sits half a texture ahead of the scroll, the sprite should be centred in the game view, but it lands far from there. The third segment selector also lacks its own left-side case.

In the car paint path, carSkewX is kept in 8-bit fixed point: scrollX is shifted up before the subtraction, and the result is shifted down for the range checks. The scaling by gameWidth*3 over the texture width keeps that fixed point. But the offset that follows subtracts plain gameWidth, so it moves the position by only a 1/256 fraction of a view width instead of one full view. The wrap tests compare against -gameWidth and gameWidth*3, and they add or remove three widths shifted by 8. The fix is to subtract gameWidth << 8, so the texture maps onto three view widths starting one view to the left. I could convert to pixels before the offset, but that throws away sub-pixel precision. With the fix, half a texture ahead gives 1.5 widths minus one, which is the middle of the view.

A test should set carSkewX to scrollX plus half the texture width, shifted up by 8. It should paint the car and expect carSprite.originX to be gameX plus gameWidth/2, within 1. Separately, selector value 2 now falls to the default branch, which reads from baseOffsetA. It needs its own case: base at baseOffsetC, ending at baseOffsetB, with cursorC as the position, writing into leftBand and leftDepth.